The profile setup screen in the search-chat flow has a location tip that reads "点击定位" (tap to locate). Tapping it, once the fine-location permission is granted, should fill in the user's district from a location fix. The test does not cover this today, so the flow can break silently.

In SearchChatTest, the setup flow currently goes straight from picking an avatar to typing a nickname and a signature. Nothing checks the tv_tip view. I want the test to assert the initial "点击定位" text first. Then it sets the "amap.location" system property to a fixed fix ("39.9087,116.3975,北京市东城区"), grants ACCESS_FINE_LOCATION through the shadow application, and clicks tv_tip. Finally it expects the tip to read "北京市东城区". The property is probably how the location stub in the test setup feeds a result. I need to confirm that stub reads it, and that the setup screen also asks for the permission.

The result does not show up synchronously. Something in layout holds it back until a frame passes, so I idle the main looper for 50 ms after the click, the same way the test already does for the avatar dialog. I clear the property right after idling so it can't leak into later tests.

The edge cases worth pinning down are both ends: the default prompt before any tap, and the exact district string after the tap.